The tree layout core has not kept up with the consolidated graph base API. It still uses the older cursor type, the older node-data map type and the older list calls for popping edges and appending to chains. The neighbouring tree layouter, the undo manager and the annealing layouter have already moved to the current vocabulary. Please bring the tree layout core into line so it builds against the base package as it is now. Layout results must not change: the same level assignment, contour merging, bend placement and edge direction restoration.

Right now the tree layout core imports `ListCursor` and `NodeMap` from `dalrarel.core.base`. It walks level chains and profile contours with `ListCursor`. It restores reversed edges by calling `edges.popEdge()`. It fills levels and extends contours with `addLast`. The `profiles` field is declared as a `NodeMap`. All of these are names from the older API. The sibling files I am updating alongside it use `Cursor2`, `EdgeFilter` for per-node data, `pop` and `add`. So this file is the odd one out, and it has to use the same types and calls.

I am renaming in place rather than adding a compatibility layer or aliases. That approach would leave two vocabularies around the base package, and that is what this round of changes is removing. The edits are mechanical. The type of every cursor local in the level-height loop, the node-placement loop, the bend-style loop, the contour comparison and `profileWidth` changes to `Cursor2`. The `ok`, `next` and `current` calls stay exactly as they are. Note that `TreeLayouter` also stores its per-node bounds in an `EdgeFilter`. That is why `profiles` takes that type too, even though the name reads oddly for a node map.

Semantics are the main risk. `fillLevels` depends on `add` appending to the end of the chain, because the order within a level drives left-to-right placement. The contour tail-copy loops in the merge step also rely on appending: the remainder of the deeper profile is attached after the existing segments, with `offset` applied only to the first copied segment and then reset to 0. The undo manager swaps `addLast` for `add` right beside an `addFirst`, which suggests `add` appends. I still want to confirm that on `Chain` itself. For `pop` on the edge list, the order in which edges are un-reversed probably does not matter, since each edge's path and direction is restored independently. What does matter is that `pop` removes the element, because otherwise the `while (!edges.isEmpty())` loop never terminates.

Some other parts of this file still need a look. I need to check how `profiles` is created, read and released, and make sure the calls on it match what `EdgeFilter` offers. `TreeLayouter` moved from `put` to `set` and from `removeNodeMap` to `disposeNodeMap`. Any such call here has to follow, or the build will fail. The unchanged imports of `Edge`, `EdgeCursor`, `EdgeList`, `GraphStructureException`, `Node` and `NodeCursor` already point at the core base package, so they can stay. `n.successors()` in `fillLevels` already matches the name `TreeLayouter` now uses. I should also check that `Chain`'s `cursor()` now returns `Cursor2`, so that the assignments type-check without casts.

I also need to confirm that `EdgeList` has a `pop` returning `Edge`. The code assigns the result directly to `Edge edge` with no cast. If `pop` returns `Object`, that line will not compile, and a cast would be needed.

A test should pin down that layout is unchanged. On a few small trees, including one with nodes of different heights on the same level, the computed coordinates should match expectations. Nodes within a level should keep their order. Subtree spacing from the contour merge should be stable when one subtree is deeper than the other, which exercises both tail-copy branches. After layout, every edge that was temporarily reversed should have its original direction and path orientation back, and the edge list should be empty. With `STYLE_ONE`, the bend points should land where they did before.